The shared game settings use names that have nothing to do with what the values do, which makes the game logic hard to read. The start screen tracks menu versus play using two constants named after difficulty levels. The wrong-answer vibration length is read from a "bonus points" field. The countdown step delay sits in a "grid columns" field. The level name, best score, current level and per-level score list also carry unrelated names. Each setting should be named for what it actually holds, with no change to how the game behaves.

In the start screen activity, the static `mode` is set to `GameSettings.intermediateLevel` on the menu and to `GameSettings.proficientLevel` when a round starts. `onBackPressed` compares against the first of these to decide whether to offer quitting. These are not difficulty levels. They are two flag values, 1 and 2. The Javadoc on them in GameSettings claims they match ScoreStore table indices 1 and 2. That confuses them with `currentIndex`, which really is the level (0 Newbie, 1 Intermediate, 2 Proficient). The same problem runs through the rest of the class. `playFeedback` vibrates for `bonusPoints` ms. `runProgressLoop` sleeps `gridColumns` ms per step. `updateLabels` shows `beginnerRank` as the level name and `lastScore` as the best score. `resetRound` and `handleWrong` work on a list called `pendingAnswers` that actually holds the stored scores for the current level.

The cause is just naming. The values are right, but every name points somewhere else. I want to rename each field after its role. `startMode` and `playingMode` become the mode values. `vibrateDuration` replaces the vibration field, `stepDelay` the sleep, `levelName` the level label, `bestScore` the best score, `levelScores` the score list and `currentLevel` the level index. I also fix the misleading doc comment so it describes the values of `StartViewActivity.mode`. The other mislabelled timing fields in GameSettings get the same treatment: `splashDelay`, `highScoreDelay`, `chooseLevelDelay` and `returnToStartDelay`. That way the settings class reads consistently.

I could replace the mode ints with an enum or a boolean, and the `onBackPressed` check suggests a boolean would do. But that changes types and comparisons across classes. Here I want a change with no behaviour difference that can be checked by eye. A plain rename keeps every initial value identical: mode values 1 and 2, vibration 200, step delay 16, splash 1000, level name "Newbie", and best score and streak count 0. Anything comparing `mode` keeps working. Restructuring can come later once the names are honest.

Because these are public static fields, every reader and writer has to move together. SplashActivity loads the level, picks the name and delay (16, 12, 8) and reads the best entry from the list. ChooseLevelClickListener sets the same fields per button and clears and reloads the list. HighScoreActivity sorts the list, titles by level and takes the top six. Other classes probably touch the delay fields too, so I need to search the whole project rather than rely on the compiler alone. Comments that mention the old names also need updating, such as the precondition note in `resetRound` and the ordering note in `handleWrong`, or they become stale.

On edge cases, nothing changes in logic. `resetRound` still reads index 0 of the score list without checking size. In the normal flow `handleWrong` calls `recordScore` before it, so an entry exists there. The `runProgressLoop` comment's figures of 1.6, 1.2 and 0.8 seconds still hold, because the per-level delays stay 16, 12 and 8. The default branch in the level listener still only resets delay, name and stored level.

A test should pin down that behaviour is unchanged after the rename. `mode` starts at the menu value and switches to the playing value when a round starts. The back press offers quitting only on the menu. A wrong answer vibrates for 200 ms, records the streak and saves it under the current level. The best-score label shows the top entry afterwards. Choosing each level sets the expected delay and name and loads that level's scores, with the best score falling to 0 when the level has no entries.